Some failed requests in HttpHelper never reach the caller. The callback is left waiting when the error body has no "message", when that body can't be parsed, when the response body can't be read or parsed, and in some other unexpected cases. Callers need to hear about every failure. A null callback also must not crash in the error paths.

In the first hunk, when the error body parses as JSON but has an empty "message", nothing happens. A JSONException there is only printed. So the caller gets no failure notice. In the second request path there are several more gaps. The inner success branch has a condition whose else does nothing. IOException and JSONException are only logged. The outer branch that leads into the parsing also has no else, so those responses end silently. Also, the "数据异常" branch and onFailure(Call, Throwable) call callback.onFailure directly. Every other call site checks callback for null first, so these two would throw when it is null.

I'll add a small private static generic helper, fail(callback, message), that null-checks and forwards the message. I'll route every terminal error path in the second request path through it, using the existing "数据异常" text everywhere except onFailure(Call, Throwable), which keeps t.getMessage(). I'd rather not copy the null-check inline many times. For the first path I'll use onFailureMessage("fail"). Tests should check that every one of these branches calls onFailure exactly once, and that a null callback does not throw.